The home flow's new screens for entering text and choosing a content template have no way to get their view models. They crash or cannot open until the app can supply those view models, including the page arguments the text-entry screens receive.

The App class sets up a Koin module. It registers viewModel factories for HomeTabViewModel, HomeViewModel, MineViewModel and the guide page, each built from get() dependencies. There are now fragments such as InputTextFragment and ContentTemplateFragment, and their bindings take an InputTextViewModel and a ContentTemplateViewModel. There is also a TextInputViewModel. None of these are registered, so any attempt to resolve them through Koin fails at runtime.

I plan to add three viewModel definitions. InputTextViewModel and TextInputViewModel take one injected dependency plus a Bundle, so I declare them with a parameter, (bundle: Bundle) ->. The fragments then probably need to pass their arguments through parametersOf, and I still need to check each call site, including how a null arguments Bundle is handled. ContentTemplateViewModel takes two injected dependencies, like MineViewModel. A test should start the module and resolve each of the three view models with and without the Bundle parameter where one is required.